The item view casts the result of `getItemBean()` to `PackItemBean` in three places. The click handling, the tag display and the auto-open path all do this. The casts add noise and suggest the bean could be some other type. The code should read the bean directly with the type the data model already provides, and behave exactly as it does today.

In the click path, the tag-display code and the auto-open path, `BaseGameItemView` takes `mItemData.getItemBean()` and casts it to `PackItemBean` before building an `ItemOpenInfo` or reading `showTagType`. `mItemData` is typed by `T extends BaseGameData`, so the bean's static type comes from `BaseGameData`'s accessor. Before dropping the casts, I need to check that `getItemBean()` is declared to return `PackItemBean` or a subtype. Only then is the explicit cast redundant, and only then does the code still compile with no other file touched. I prefer this over adding a type check or a generic bean parameter, because the casts only restate what the signature already guarantees.

Behaviour should not change: the same object flows into `buildOpenInfo` and the same `showTagType` switch runs. One leftover is the comment above the tag switch. It says the cast assumes a `PackItemBean` and that any other bean type throws a `ClassCastException`. That wording is probably stale once the cast is gone, so it deserves a look. A test should confirm that tapping an item, showing its new/hot tag and auto-opening it produce the same open info and tag state as before.